The flow-holding classes in app.prefs.flow call the coroutine library through short, unclear names such as g_2.b, f_2.p and Y_2.b(). That makes the channel relay and its dispatcher hard to read, review and maintain. They should use the standard kotlinx.coroutines API names while keeping the current behaviour.

ChannelFlowHolder keeps a channel of capacity 1. Its comment says that with this capacity, emit suspends only while an earlier value is still unread. A flow loops forever, receiving from the channel and emitting each value, and is moved onto the Y_2.b() context. emit switches to that same context and sends. None of the names say what they are. From the comments and how each one is used, I read them as Channel, flow, flowOn, withContext, receive, send and Dispatchers.IO. I will switch to those names directly rather than wrapping the current ones in new aliases. The intent is that capacity, the relay loop and the dispatcher stay as they are and only the names change.

PreferenceObserver has to move with this file. It uses a scope type, a launch helper, onStart/onCompletion equivalents and the same dispatcher. Other users of these names probably need the same treatment and still need a look. Tests should check that an emitted value reaches a collector and that a second emit suspends until the first value is read. They should also check that PreferenceObserver delivers the current value before later changes and unregisters its listener on completion.